The teacher-side tests (online tasks, offline homework, return lessons) and the invoice test all reach into ParentHome, a parent-flow test helper, for generic utilities. These are texts(view), withText(view, label) and request(server, path). That ties unrelated test suites to one parent-specific class, so changing ParentHome can break teacher tests. It also hides where the shared tools live. These generic view and server helpers should be reached through the shared TestSupport helper, which the tests already use for waitFor. Parent-specific helpers such as row and rows stay on ParentHome. The tests' behaviour must not change.

Right now this online task test logs in as the teacher and steps through assigning, scoring and the history screen. It uses ParentHome for three kinds of help. ParentHome.texts collects the visible strings under a decor view so a label like "第一周任务" or "未点评（2）" can be checked. ParentHome.withText finds the view with a given label, for example "布置线上任务" in the popup menu, so it can be clicked. ParentHome.request pulls the recorded request for an endpoint such as "CivaTask/PublishTask" or "CivaTask/SummitComment" off the SchoolServer so its params can be checked. The same test already calls TestSupport.waitFor, so one file mixes two helper homes for general tools.

The real problem is ownership. None of these three calls has anything to do with the parent flow. Yet OnlineTaskTest, OfflineHomeworkTest, ReturnLessonTest and InvoiceTest all depend on ParentHome for them. A teacher test should not need to load a parent-screen helper to read a view's text. TestSupport is already the shared place for generic waiting, so it is the natural home for these helpers as well.

I could leave the helpers where they are and add thin wrappers in TeacherDesk or Homework. That would spread copies across several helper classes, and the link to ParentHome would stay underneath. Moving the real helpers into TestSupport and changing the call sites is cleaner. Here the change is only a rename at each call site. The arguments stay exactly the same: the decor view, the popup content view, the server, and the endpoint strings. The assertions stay the same too.

Not everything moves. InvoiceTest still calls ParentHome.row and ParentHome.rows, which deal with the parent screen's recycler rows. Only texts, withText and request move. I still need to check the ParentHome source to see whether it keeps delegates for the three helpers or drops them. If it drops them, every remaining caller in the other test files has to switch as well. TestSupport needs the three helpers with the same signatures. That includes request returning SchoolServer.Received, since callers read param(...), pathParams and parts from it. It also includes withText throwing or failing clearly when no view matches, because ReturnLessonTest calls withText(menu, "选择发布的课程类型") only to assert that the label is present.

One behaviour I have to keep is how request waits for and consumes received calls. In this test "CivaTask/SummitComment" is requested after the single comment. The batch scoring that follows probably hits the server again. If the moved request changed whether an entry is consumed or how long it waits, later lookups could pick up a different call. So the method body should move as it is, with no edits. The same applies to withText: it has to keep walking the whole view tree, dialogs' decor views included.

The tests already pin the behaviour down, so nothing new needs asserting. The check is that OnlineTaskTest and the three sibling tests still pass unchanged. That covers the publish params, the preBookId "b1", and the "p0" classPackageId on "CivaTask/GetJobDetail". It is also worth grepping for any remaining ParentHome.texts, ParentHome.withText or ParentHome.request calls in the teacher tests, so the separation is complete rather than partial.